The lettering manager no longer compiles against the current map GL context and listener APIs. The EGL-context-preservation setting is now read through an accessor rather than a public field, and the grouped-lettering click callback now accepts lists of any NTElnoRixData subtype. The manager's no-op default listener and its pause cache handling need to match so the build works again without changing behaviour.

In onPause the manager reads mMapGLContext.preserveEglContext as a plain field and clears the lettering helper's cache only when the context is not preserved. The context class now exposes this value through getPreserveEglContext(), probably because it was turned into a property, so the direct field access no longer works. The addition tile manager makes the same switch, so I use the getter here too. The condition stays exactly as it is, so the cache is still kept across a pause only while the EGL context survives. The clearCache(false, false) call does not change.

The default empty listener overrides onGroupedElnoRixLetteringClick. Its signature has to match the interface, which now takes List<? extends NTElnoRixData>, so I widen the parameter. The body is empty, so nothing else depends on the element type. Other implementers of the listener and other readers of the preserve flag probably need the same fix and still need a look. A test should confirm that onPause clears the cache only when getPreserveEglContext() returns false.